The binding classes register their id-bearing views in sViewsWithIds using raw integer literals such as 2131362419. Those numbers mean nothing to a reader and can silently point at the wrong view once resource ids shift. Each entry should refer to its view's named R.id resource instead.

RowItemLocationPannaBindingImpl fills sViewsWithIds with three hardcoded integers, mapped to slots 4, 5 and 6. Nothing ties those numbers to a view name. The same value, 2131362419, also appears at different slots in other bindings such as RowItemAnswerBindingImpl and RowItemBoothBindingImpl. That value corresponds to R.id.dividerView, so here 2131362629 becomes R.id.activity_message_view2, 2131363892 becomes R.id.row_item_location_panna_view5, and 2131362419 becomes R.id.dividerView. The real problem is fragility: the literals hold only for one particular resource table, and any rebuild that renumbers ids quietly breaks the binding.

I will import com.pribenex.application.R and use the symbolic ids, leaving the slot indices exactly as they are. The same replacement has to be made in the sibling binding classes, and so do the literal color and drawable ids in their executeBindings logic. A test should inflate this row and confirm that views 4 through 6 resolve to the divider and the other expected views.